The calendar screen has three faults. Each time the screen is set up again from a new intent, the filter options are added a second time, so the filter list fills with duplicates. When the request for marked dates fails, from an error code or a network failure, the day list under the calendar is emptied, even though that request is only about the red dots. And the task flags on the month grid's cells are written from a background thread while the month view may be drawing them. Filters should appear once, a failed mark request should keep the day list, and cell flags should change only on the main thread.

Three separate problems share this screen. `createData` can run more than once on the same views, and it calls `initFilterData()` every time. That method probably appends to `filterList`, so each pass adds the filter entries again. The simplest fix keeps that method as it is and only calls it while `filterList` is still empty. A second pass then reuses the list already built. If the list could ever be cleared on purpose, the next pass rebuilds it, which is still correct.

In the mark request's callbacks, `responseError` and `serverFailure` both call `showData(new CalendarEntity())`, which replaces the day list with an empty one. That request only feeds the red dots, so a failure there should not remove day data that came from elsewhere. I leave both callbacks as no-ops and put a comment in each that says the list is kept. The red dots just stay as they were.

The threading problem is the subtle one. `showRedIdot` runs inside `TestThread` on `mFixedThreadExecutor`, and it writes `info.isTask` straight into the `DPInfo[][]` grid, which the month view shares and reads while it draws. Only the redraw, message 1 on `myHandler`, goes back to the main thread. I could move the whole loop onto the main thread, but it walks 42 cells times the number of marked dates and builds a `Calendar` and a `DPInfo` for each pair, which is exactly why it runs off the main thread. Locking would also mean touching the drawing code. Instead I compute the result into a local 6×7 boolean array on the worker thread. Then I post a Runnable to `myHandler` that copies the array into `cells[p2][p21].isTask`, and only after that send message 1. Both go to the same handler with no delay, so the copy should run before the redraw. The grid is then only changed on the thread that reads it. The reset to false at the start of each cell stays, now on the local array. I also update the class comment on `TestThread` and the comment next to the `submit` call so they describe what actually happens.

One edge case: a job that has been cancelled through `mFuture` but has already reached the post will still apply its marks to the grid it captured. That is the same as before, since the old code wrote directly. If the month view has moved on to a new grid by then, the write lands on the old array, which is probably harmless, but the order of jobs is worth a look.

Tests should check three things. Running `createData` twice leaves the filter list the same size as running it once. A failing mark request leaves the day list's contents untouched. After `showRedIdot` finishes, the `isTask` values change only once the main looper runs, and they match the marked dates by year, month and day, before message 1 is handled.